The channel manager reports failures to the game through onResult using bare negative numbers: -1 for init, -2 for login, -3 for pay, -5 for logout, -6 for submitting game info, with -4 also checked when deciding to close the pay UI. Nothing in this class says what those numbers mean, and nothing ties them to the codes the SDK publishes to integrators. I want every onResult call here to use the SDK's shared, named result codes. Then the values the game receives match the documented set, and the code shows which operation failed.

Right now every failure path in ChannelManager calls onResult with a hard-coded integer. The init failure callback passes -1. Login passes -2, both when an account is already logged in and when init has not finished. Logout passes -5, submitting game info passes -6, and pay passes -3, both in the pre-checks and in the order-creation failure callback. At the bottom, onResult compares type against -3 and -4 to decide whether to dismiss the Pay UI with UiOperationCode.Pay. Those literals are the only record of the mapping between code and operation, and -4 shows up only in that comparison, so its meaning as "pay cancelled" has to be guessed.

The SDK already has a shared result-code holder, FawCode, in com.fenvatro.sdk.models. The cleanest fix is to import it and use its named constants: COM_INIT_FAIL, COM_LOGIN_FAIL, COM_LOGOUT_FAIL, COM_SUBMIT_GAME_INFO_FAIL, COM_PAY_FAIL and COM_PAY_CANCEL. I could add private constants inside ChannelManager instead, but that would make a second source of truth beside the one integrators are told to check against. That is exactly the drift I want to avoid. I am not adding new codes or changing any message strings. Each call site keeps its current message and only swaps the number for the name.

The risk is that FawCode's values might not equal the old literals. If COM_PAY_FAIL is not -3, or COM_LOGIN_FAIL is not -2, games that switch on raw numbers would see different values. I still need to open FawCode and confirm each constant before calling this a pure refactor. If any value differs, that is a behaviour change and needs a release note. The onResult branch needs the same care: the pay UI must still close on both pay failure and pay cancel. So COM_PAY_CANCEL has to be what the channel layer passes when the user cancels, and that still needs a look wherever cancellation is reported. Nothing else in this class needs to change. The lambda in submitGameInfo's failure path and the runOnUiThread wrapping in pay stay as they are.

I also need to check that FawCode's fields are compile-time int constants compared with ==, not boxed Integers or an enum. Otherwise the comparison inside onResult, and any switch a caller writes, could behave differently.

For tests, I would drive each failure path and assert the exact code passed to the channel listener. That means init failure, login before init, login while already logged in, logout before init and before login, submit game info in its three failure cases, and pay before init, before login, and on order-creation failure. I would pin each one to its FawCode constant and, as a separate check, to the historical numeric value. A separate check should confirm that onResult with COM_PAY_FAIL or COM_PAY_CANCEL dismisses the Pay UI and that other codes do not.